The school field list crashes when the user opens the area picker or the name search and returns without choosing anything, for example by pressing back. In that case the screen should keep its current filter and list unchanged, without crashing.

In SchoolField.onActivityResult, requestCode 200 (area choice) reads data.getExtras().getString("areaid"), and 300 (name search) reads "jid". Neither branch checks the Intent. When the launched screen finishes without a result, data is null, so this throws a NullPointerException and the activity dies. The request codes are still matched, so the crash happens right away. I guard each branch with data != null. Then a missing result falls through and AREA and FNAME keep their old values. I could key on resultCode instead, but the existing branches never look at it, and null data is the actual failure. The areaid and jid fallbacks still cover an empty string. SupplyPublishInfo has the same area-picker pattern in case 200 and needs a matching early break.

For tests, SchoolFieldTest should deliver a null result with resultCode 0 before the real area result, and again after clicking the name search. The later assertions on list contents then show that state survived. SupplyPublishTest needs the same for its area picker.